The APK downloader misbehaves in three ways. Calling start() twice in quick succession can launch two downloads of the same file. The reported progress speed is far too high, because it is measured over almost no time. A stored, half-finished download whose URL the server no longer serves keeps retrying forever instead of failing. Fix all three so that repeated starts are harmless, speed reflects real throughput in KB/s, and a missing file ends in a failure callback. Extend the downloader tests so each behaviour is pinned down.

In FileDownloader, start() hands the work to TaskExecutor, but status only becomes STATUS_DOWNLOADING inside the task. A second start() made before the task runs therefore passes the same guard and launches another run. Setting status to downloading before executing closes that window. I am also making status and requestState volatile, since they are read across threads. The speed problem is in the monitor loop. startTime is reset each tick just before the download check, and the speed is computed before the one-second sleep. The elapsed time is tiny while the byte delta covers the whole previous second. I will set startTime once before the loop and again after each notifyProgress, so each interval includes the sleep. The retry problem is in the check on the download thread: a result of -1 counts as failed, so a new DownloadThread is created each tick. If the URL returns nothing, that never ends. I will only retry when the thread is failed but its result is not -1, and let the -1 case end the download as failed. While in there, fetchContentLength should disconnect its connection in a finally block.

In the test, the double start puts a file on the server, calls start() twice and waits for completion. It then counts GET requests for that path. I expect two: probably one to fetch the content length and one for the download. A duplicate run would add more. For speed, I record every onProgress speed and clear the list before resuming the paused download. I set server.holdAt to 100, which probably holds the response partway. I then assert that some reported speed is positive and no more than the APK size in KB. An inflated speed fails that bound.

For the missing file, I write a 200-byte partial file and insert a stored AdInfo with status 2 and total bytes of 1000. It points at a path the server does not have. Starting it must end with "gone failure 6" rather than hanging.